When moving a piece of furniture in the scene fails, the error shown to the user should be the localized "error on element" text, with the original cause still attached. Today these transform failures have no dedicated formatting in the shared error-message class, so the configuration chooser cannot present them consistently.

ErrorMessage in core.errors already offers fromThrowable, which hands any throwable to the mapper. For a failed furniture move, though, I want the message to name the problem as an error on an element, whatever the underlying exception says. The mapper derives its text from the throwable, so calling it here would give a generic or technical message. I'll add a companion factory that builds ErrorMessage directly from Model.instance().text(Strings.ERROR_ON_ELEMENT) and keeps the throwable as the cause, importing Model and Strings for that.

Callers move to core.errors.ErrorMessage: ErrorReportConsumer calls fromTransformError and shows .message, and MaskCreationErrorHandler switches to mapper.map(...).message. Other users of the old ErrorMessage classes probably need the same migration, which still needs checking. A test should pin that fromTransformError yields the ERROR_ON_ELEMENT text for any throwable and keeps that throwable as the cause.